The real-name auth request gets both its endpoint path and its parser from an opaque native call. Nobody can read, debug or change it from Java, and it does not say whether it is signed. The new auth and reward flow depends on this request. It should use a readable path and parser and be signed with the app's key, like the other signed requests.

Today `AuthApi.getPath()` and `createRequest()` both call `JniLib1619086726.cL` with indices 34 and 35 and cast whatever comes back. The `BaseParser` cast is raw, so the result type is never checked. The class comment says signing and keys come from `BaseApi`, but the class declares neither. I will write it out the way `ExtraCollectApi`, `QueryRoleBindApi` and the new `RewardApi` are written. `getPath` returns "/sdk/user/auth". `createRequest` builds an `AuthParser` with `context`, `apiType` and the `AuthApi$1` callback. `isSignRequired` returns true. `getAppKey` reads the sign key from `DataManager`'s global init info. The `JniLib` import goes, and the comment is updated.

I stay with the shared pattern rather than a one-off, so all the signed requests read the same. I still need to check that `AuthApi$1` forwards the parser's success and error to the result listener, as the inline callback in `RewardApi` does. `getAppKey` assumes init has finished. If it runs before init, the init info is probably null and this throws, so callers must only start auth after init. A test should pin the path, the signing flag, that the key equals the init info's sign key, and that an `AuthParser` result reaches the `ResultCallback`.